The order-type constant for code 2 is called ORDER_NONE, even though the comment beside it says the server sends 2 for a repair order. Readers take it to mean "no type" and misread the branches that pick the layout and the detail endpoint. The name should say it is a repair order, and behaviour should not change.

In OrderRepairActivityInfoNew, the doc comment maps the server's type codes as 1 rescue, 2 repair, 3 reservation. The constants are ORDER_RESCUE=1, ORDER_NONE=2 and ORDER_RESERVATION=3, so the name for 2 contradicts its own comment. Code 2 is used in two places. When setting visibility, it hides both layout_to_time and layout_location. In getOrderInfo it chooses "fix_order_detail", the endpoint the inline comment calls the repair order. "None" suggests a fallback, but the real fallback is the default url_info, which covers values outside the three constants. I'll rename the constant to ORDER_REPAIR and keep its value at 2, so the wire format and every branch stay the same.

A pure rename could still break callers in other classes that reference ORDER_NONE, and they would fail to compile. I still need to search the project for it. OrderInfoActivity has a similar naming mix-up, where a local called order_type actually holds order_num, and I'll fix that name too. No logic changes, so there is little for a test to pin down beyond a check that type 2 still resolves to "fix_order_detail".